The activities derive from a project-specific BaseActivity, and helpers like ActivityInsetsListener, ConditionsAdapter and ExploreTopicsSection accept only that type. We want the screens to extend AndroidX AppCompatActivity directly, with the helpers taking an AppCompatActivity. Then the app relies on the standard support base class and BaseActivity is no longer a required ancestor.

ActivityInsetsListener keeps a BaseActivity in its target field and takes one in its constructor. onApplyWindowInsets copies target into a local and switches on kind, and each case casts the activity to a concrete screen class. Because the activities (LoginActivity, UpgradeActivity, ResetPwdActivity and others) are being rebased onto AppCompatActivity, this field and the constructor parameter have to widen to AppCompatActivity. Otherwise those screens can no longer be passed in.

The switch already downcasts per kind, so nothing in the listener needs BaseActivity-specific members. Widening the declared type is enough, and a generic or interface is not needed. As the comment says, a wrong kind and activity pairing still only fails with a ClassCastException when insets first arrive. I need the androidx.appcompat import here. ConditionsAdapter and ExploreTopicsSection need the same parameter change. I still need to check that no caller uses BaseActivity-only methods on these references. A test should apply insets for a few kinds and check that the padding is unchanged.